From a camera's "more" settings screen, users can see its name and serial and reach record settings and live detection. They cannot rename the camera or delete it there, although a regular device's more screen offers both. The camera's more screen should also let the user edit the name and delete the camera after confirming. Once the cloud has dropped the camera, that screen should close.

Today deleteSelroFen is an instance method on DeviceMorePresenter. It sends DeleteSelroFenMessage through SmartHomeSocketManager. On success it takes the DeviceMoreActivity from getActivity() and returns if the page is gone. Failure, complete and start go to the presenter's own procFailure, procComplete and procStart. The camera more screen has no such presenter. It currently returns a null BasePresenter, so it cannot reuse this call. I'd rather not copy the socket request into a second place. I'd also rather not give the camera screen a whole DeviceMorePresenter built for a DeviceMoreActivity. So I make the method static and pass in any AuthBasePresenter. The camera screen gets a plain AuthBasePresenter of its own. The success path uses presenter.getActivity() as a BaseActivity and closes it. The three callbacks go through the presenter passed in.

Existing callers inside DeviceMorePresenter, and wherever DeviceMoreActivity calls deleteSelroFen, need updating to pass the presenter. I still need to check that procFailure, procComplete and procStart can be reached from a static context. Failure still has no activity check, so behaviour with a gone page rests on procFailure, as before. DeviceManagerPresenter should drop or refresh camera rows on deletion and rename events. A test should check that a confirmed delete closes the camera screen only on success.